The account fund test checks the order tab and the settlement tab. It never checks the day picker above the settlement list. Picking a day there again should leave the list showing that day's settled moves, with the date shown. Without a check, a regression here would go unnoticed.

The test in AccountFundTest already confirms that page(0) shows the +450.00 order receipt and that page(1), the settlement tab, shows today's +450.00 and not the 300.00 move. The date control above the settlement list goes untested. Re-picking a day there has to reload the list for that day, so the settled amount should stay and the chosen date should appear.

I want to extend this same test, not write a new one, because its setup already produces a settled move for today. The steps are to tap "结算", then the "tip" control that probably opens the date picker, then "OK" to accept the default day, which should be today. I build today's text with SimpleDateFormat using "yyyy-M-d", with no zero padding, since I assume that is how the page writes the date. That format still needs checking against the layout. After that the test asserts that page(1) shows both the date and +450.00. A run just before midnight could flake, but that risk is small.